When the app is disguised as a calculator, the launcher entry that gets enabled (calculator2) should also show a calculator name on the home screen. Today it may still carry the app's own label, which gives the disguise away. The home-screen label should read "计算器".

The existing LaunchPagesTest asks PackageManager which of the launcher and calculator0..7 components of `changer` are enabled. It checks that only calculator2 is. That proves the right alias is switched on, but not what the user sees. If the alias has no label of its own, it probably falls back to the application label, and the disguise fails. So the label needs a look in the manifest, and the string resource for "计算器" probably needs adding too.

I want the test to see the entry the way a launcher does. It queries ACTION_MAIN with CATEGORY_LAUNCHER, limited to the changer's package, then picks the single result whose activityInfo.name ends with ".calculator2". It checks that loadLabel(pm) is "计算器". Using single also makes the test fail if that alias is missing from the launcher query or appears more than once. Other files change alongside, such as the ad-driven back handling, but they are unrelated to this assertion.